When an address update fails because the session has expired, the error mapping reports a generic unspecified address error instead of an expired-session error. It should report EXPIRED_SESSION with the generic SESSION_EXPIRED code, so callers can react to the expired session, for example by prompting a re-login.

In UpdateAddressErrorsExtensions, handleSessionExpired maps an ApiError to an ApiError built with ApiErrorType.EXPIRED_SESSION and GenericErrorSpecific.SESSION_EXPIRED. handleSessionExpiredAddressError, which receives a SessionExpiredError, instead builds one with ApiErrorType.UNSPECIFIED and AccountErrorSpecific.ADDRESS_ERROR_UNKNOWN. So an expired session during an address update reaches callers as an unknown address error, and any session-expiry handling never runs for this path. The fix is to give handleSessionExpiredAddressError the same type and specific code as handleSessionExpired, keeping the remaining constructor arguments (false and the trailing nulls) unchanged.

I'm not adding a new address-specific expired code. The generic one already exists, and handleSessionExpired uses it, so downstream code probably already checks for it. The doc comment currently says handleSessionExpired is the only case using the generic code, so it has to name both handlers. A test should feed a SessionExpiredError through the address-update mapping and check that the result has EXPIRED_SESSION and SESSION_EXPIRED. It should also check that the other cases still map to UNSPECIFIED.